In MainViewModel, the database executor field is declared as a plain Executor, but onCleared has to cast it to ExecutorService before it can shut it down. That cast is fragile and hides the field's real lifecycle. The field's declared type should show that it must be shut down, so the cleanup needs no cast.

Today databaseExecutor is built with Executors.newSingleThreadExecutor(), which returns an ExecutorService, but the field is typed as Executor. In onCleared the view model casts it back to ExecutorService to call shutdown(). This works only because the initializer happens to return a service. If anyone later swaps in a different Executor, the code still compiles, and the cast throws a ClassCastException when the view model is cleared. Declaring the field as ExecutorService puts that requirement on the type, so the compiler enforces it. It also lets onCleared call shutdown() directly.

I could keep Executor and guard the cast with an instanceof check. That would silently skip the shutdown and leak the thread, so narrowing the declared type is the better fix. Once the field changes, the java.util.concurrent.Executor import is unused and goes away, while ExecutorService and Executors stay. Callers that only use execute() keep working because ExecutorService extends Executor. Behaviour does not change. A test could clear the view model and assert that the executor reports isShutdown().